The callback in VerificationCodeView.OnCodeFinishListener names its parameter `view`, but what it receives is the entered code string, not a view. The name misleads anyone writing a listener. The parameter should be named for what it holds, both where the interface is declared and in every implementation.

The interface declares `onComplete(view: String?)`. The value passed in is the typed code. The listener is used for two things: the finish callback and the delete callback set through `setOndeteleListener`. In both, `view` reads as if an Android View were being handed over, which it is not. In the test, the anonymous objects add `view` to lists called `completed` and `deleted`, and that makes the mismatch obvious. I am renaming the parameter to `code` in the interface. I am not changing its type or its nullability.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also follow the interface's name. So every override needs the same rename: the two in CheckVerifyCodeFragment and the two in this test. Any other implementers in the project still need checking. Behaviour does not change. The test keeps asserting the same completed and deleted values, and it now reads by what they mean.